The debug info dialog's list rows look up their title, value and "updating" text views by id without checking that the lookup succeeded. If a row layout lacks one of these ids, the failure surfaces late or with an unclear null error. Missing views should fail at once, with a clear message.

Right now `KeyValueViewHolder`, `ActionViewHolder` and `HeaderViewHolder` fill their non-null `TextView` properties with `findViewById`, which returns null when the id is not in the inflated layout. A renamed or missing id then shows up as a vague null failure, possibly only when the holder is bound. I'm switching each lookup to `requireViewById`, which throws with a message saying the id does not reference a view while the holder is being built. The other `DebugInfoDialogAdapter`, whose holder fills `tvTitle` and `tvValue` in `init`, gets the same switch so both adapters behave alike. Adding explicit null checks or `!!` would also work, but that is noisier and gives a worse message.

`View.requireViewById` only exists from API 28, so I need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should inflate each row layout and build its holder without error. A layout missing `R.id.title`, `R.id.value` or `R.id.updating` should throw while the holder is being constructed.